Suspend functions in the settings repository, and in many other places across the app, catch every Exception and turn it into a failure result or quietly swallow it. In Kotlin coroutines that also catches cancellation. When a screen closes or a scope is cancelled, these calls do not stop. Instead they report a bogus failure, retry, or carry on as if nothing happened. Cancellation should pass through untouched in every such catch-all, so structured concurrency works. Real errors should still come back as failures or be handled exactly as before.

Every public suspend function in SettingsRepository works the same way. It is an expression-bodied try that writes to SharedPreferences, often inside withContext(ioDispatcher), updates the matching MutableStateFlow, and returns AppResult.Success(Unit). Any Exception is caught and wrapped in AppResult.Failure. This covers clear(), the theme, sleep timer, key-mapping, info-bar timeout, program-bar and back-exit setters, and the load routine that reads the prefs back into the flows. CancellationException is a subclass of Exception, so a cancellation raised at a suspension point ends up as a Failure. withContext is the main such point. The caller's coroutine then keeps running and may show an error for what was really a normal teardown.

The simplest fix that keeps each function's shape is to add a catch for CancellationException ahead of the general one and rethrow it. Catch order matters: it has to sit before the catch of Exception or it never runs. I considered a shared runCatching-style helper that rethrows cancellation. Several of these functions already differ in their catch chains, though. The remote data sources catch IOException first, the category source also HttpException, and others log or return empty lists. An explicit clause per site is easier to review and does not change how the existing branches map errors. In the remote data sources the new clause goes after the IOException catch, and in the category source after the HttpException catch, and before the generic Exception catch.

The same pattern has to be applied everywhere a suspend path catches Exception broadly. That includes the channel loaders, favorites toggling and syncing, the EPG list and switch loaders, retryFetch, ChannelRefresher, the EPG cache clear inside refreshMutex.withLock, ClearSearchHistory and EpgSyncWorker.doWork. For the worker this means a cancelled job is no longer turned into Result.retry(). Rethrowing inside withLock is fine because withLock releases the mutex in a finally block. One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than become a Failure. That matches cancellation semantics, but any callers that rely on timeouts producing a Failure probably need a look. Every site that imports the class now needs the kotlinx.coroutines.CancellationException import.

Tests should pin down two things. First, cancelling the calling job while a setter such as the theme setter is suspended in withContext propagates cancellation instead of returning AppResult.Failure. Second, a genuine exception from the prefs editor still yields Failure. For the worker, a cancelled doWork should throw and not return retry.